On the settings screen, students who have a CRM student number get a half-initialised page. Hiding the "change phone number" entry is correct for them. But the new-version badge is never shown or hidden, and the background-play switch is not synced with the saved preference. Toggling that switch saves nothing and shows no "后台播放回放" toast. The cache-size label also keeps its layout default. Only the phone-number entry should differ for CRM students. Everything else on the page should work the same for every student, so background playback can be turned on regardless of account type.

Right now the setup in ActSetting has one if/else on stuCrmId. When the CRM id is non-empty, the only thing that happens is setting_changephonenum becoming GONE. All the remaining setup sits in the else branch. That covers the newversion visibility from AppConstants.isUpdateKey, seeding settingSwitch3 from isBackPlayKey with its OnCheckedChangeListener, and filling tvCacheSize from AppStorageUtils.getCacheSize. So for a CRM student the switch has no listener, and tapping it changes only the widget, never the stored flag. The comment above the block says as much: the badge, switch and cache size are set up only in the other branch. That pairing looks accidental. Nothing about a CRM account relates to version checks, playback or cache.

One option is to copy the three setup blocks into the CRM branch. That duplicates a listener and a try/catch for no reason. Instead I keep the CRM check as a lone `if` that only hides the phone-change entry, and move the rest out to run unconditionally after it. The code inside stays as it is. The badge is VISIBLE or GONE by the stored update flag. The switch is checked from the stored value, and the listener saves on every toggle, calls setChecked(b), and toasts only when b is true. The cache size is read in a try that only logs on failure. I'll update the comment to say these are set up for every student.

Edge cases are few. For non-CRM students behaviour is unchanged, since the same statements run in the same order after the phone entry stays visible. The setChecked(b) call inside the listener sets the state the switch already has. Per the existing comment, that fires no further callback, so moving it doesn't risk a loop. The cache-size failure path still leaves the label as laid out, as before.

For the test, I'll extend the existing CRM case in ActSettingTest, crmStudentCantChangePhone. It gives the first student a stuCrmId, opens settings, and checks that setting_changephonenum is not shown. Then it should tap setting_switch_3, expect the "后台播放回放" toast, and assert that AppStorageUtils.getBoolean2 for isBackPlayKey is now true. That pins down both that the listener is attached and that it saves, which were the two things missing for CRM students.